The broadcast receiver that handles the player notification and service controls no longer fits the rest of the app now that the player runs on the Media3 API. Several of its imports point to packages and types that have moved, so it does not build. Its seek calls also pass an extra leading integer; with Media3's Player that argument means an item index. As a result, restart-at-end, rewind 10 s and forward 10 s would jump to a different queue item. The receiver needs to build against the current player and helper locations, and every seek control must stay within the video that is playing.

The receiver picks a branch in onReceive from `type` and works on `ref`. Several of those branches drive the player. When the position has reached the duration and `notifier.seekDisabled` is false, the restart branches call seekTo(5, 0L) and then play. The rewind and forward branches call seekTo(5, getCurrentPosition() ∓ 10_000) and then play. Branch 52133331 casts `(ref as PlayerService).player` to BasePlayer and does nothing while it is playing. Otherwise it clears the running flag and removes the app's notifications. The imports still name connectivity.ConnectivityListener, helpers.saveVideoHistory, media.BasePlayer, playback.StreamVolumeManager, util.Util and com.google.firebase.messaging.FirebaseMessaging.

Other parts of the app have already moved to androidx.media3. SubtitleDownloadTask now uses ExoPlayer, MediaItem and DefaultTrackSelector. TrackViewHolder reads Util.SDK_INT. The new ProgressRunnable calls getDuration, getCurrentPosition and isPlaying on a controller's player. This receiver is probably the remaining piece still tied to the old names. I point BasePlayer at androidx.media3.common, Util at androidx.media3.common.util, and ConnectivityListener at the Glide ConnectivityMonitor interface. saveVideoHistory comes from app.player. StreamVolumeManager and FirebaseMessaging are imported under aliases, so the code that uses those names stays unchanged. That keeps the edit small and avoids renaming usages elsewhere in this large file.

The seek calls matter most. On the Media3 Player, seekTo(int, long) is seekTo(mediaItemIndex, positionMs). Leaving the 5 in place would still compile, which is why it is easy to miss. But it would send the notification's restart, rewind and forward actions to the sixth item in the queue, or fail when the queue is shorter. None of these branches is meant to change items. The single-argument seekTo(positionMs) seeks within the current item, so I use that in all four places. The seekDisabled guards and the following play() calls stay as they are.

For 52133331, the service field the receiver reads needs to be the one that holds the Media3 player. I switch it to playerState and cast that to BasePlayer. I still need to confirm in PlayerService that this field really holds a BasePlayer-derived instance, because a wrong field would only fail at runtime in the cast. The rewind comment says the target is not clamped. Whether a negative target is accepted or adjusted is up to the player, and that is worth checking.

A test should cover a multi-item queue. Sending the restart action at the end of the current item must leave the current item index unchanged, put the position at 0 and start playback. Rewind and forward must move the position by 10_000 ms within the same item. With seekDisabled set, these actions must not seek. The 52133331 action must leave a playing player alone, and when paused it must clear the notifications.